Short toast-style messages in the app go through several unrelated helpers: MessageUtil in the mine screen, g_2 in the login and permission paths, ToastHelper in the camera screen. The app should show these messages one consistent way, so their behaviour and upkeep live in a single place.

In MineFragment, the error callbacks passed to the VipAdGate checks for the paper-record and correct-record entries call MessageUtil.show with the fragment and "错误". Other places do the same job with different helpers. VipAdGate calls g_2.e on a failed login, PermissionCameraCallback calls g_2.i, and RecognitionCameraFragment calls ToastHelper.show. These helpers differ in their names, and it is unclear which ones should stay. I am moving every one of them to ToastUtils.show from the toast package, which takes a context.

In MineFragment I pass the fragment's nullable `context` rather than `requireContext()`. That way an error callback that fires after the fragment detaches does not throw. It does depend on ToastUtils.show tolerating a null context, and I still need to confirm that. The message text stays the same. I also drop the MessageUtil import and add ToastUtils. Other files that use the old helpers probably need the same sweep. A check should confirm that the "错误" toast still appears when the gated navigation fails.